The advanced-search test helper opens the search screen, fills in the location spinners and taps search, then leaves the activity alive. That screen's search request can still be in flight after the helper returns, or even after the test ends, and its late answer can land in whatever runs next. The helper should leave the screen finished, as the system does once the user leaves it, so that no search outlives it and tests stay isolated.

Right now `search` builds `AdvancedSearchActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once `searchButton.performClick()` fires, the helper returns the instance while it is still resumed. Nothing ever takes it through pause, stop and destroy. Robolectric keeps the main looper across tests, so a response that arrives late probably reaches a listener tied to this stale activity, or spills into the next test's screens. I want the helper to mirror real life, where the user leaves the screen after searching.

So I hold on to the `ActivityController` returned by `setup()`, take the activity from it, and after the click drive `controller.pause().stop().destroy()`. Callers still get the activity back and can inspect its fields or toasts afterward. Any assertion that expects the screen to react after the search is dispatched still needs a look, because it now reads a destroyed activity. Tearing down the activity does not by itself cancel requests already handed to the Volley queue. For that reason the test Application also cancels everything pending after each test, and the two together cover both ends. A test should show that a later test does not see toasts or navigation caused by an earlier search.